Several Robolectric view-model and screen test classes each carry their own private copy of the same reflective use-case stub helper. Some also carry a private main-looper idle helper. The copies are identical, so any fix or improvement has to be repeated in every file, and they can drift apart. These tests should draw on one common version so the stubbing behaviour stays consistent everywhere.

Today each of these test classes, including WorkPlanApprovalVmTest, defines a private inline reified `useCase` helper. It wraps `Proxy.newProxyInstance` on the interface `T`. The proxy answers named method calls from a map of answer lambdas, and any other call throws an `AssertionError` naming the interface and method. TeamsVmTest, VariableRequestVmTest and PlannedLeaveVmTest also define `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. Every copy is byte-for-byte the same, so the duplication is the whole problem. I'm moving both helpers to top-level functions in `com.ellavia.android.app` and importing them. That beats a base test class, because these tests already differ in setup and a plain import needs no inheritance. Where the shared `idle` replaces the local one, I drop the `Looper` and `shadowOf` imports.

WorkPlanApprovalVmTest and TravelRequestFormTest keep their own `idle`, which calls `idleFor(Duration.ofSeconds(5))`. That is different behaviour, so I leave it local and keep `Duration` and `Looper`.

The shared `useCase` must stay inline and reified, and calls that were never stubbed must still fail loudly. It probably needs to use its own class loader where `javaClass.classLoader` is used now. The existing tests, run unchanged, are what show this works.